In the seckill (flash sale) child fragment, the adapter's bindData callback names its item parameter `homeBean` even though the item is a GoodsBean. The name suggests a home-page model, which misleads anyone reading or changing the row binding, such as the stock check, the price fields and the click handler that opens goods detail. Please rename the parameter so it matches the type of the item it holds. The screen's behaviour must stay exactly the same: the same fields bound, the same sold-out logic and the same click event.

Today bindData receives a GoodsBean under the name `homeBean`. From it, the method fills the image, title, name, the sale price (vipPriceTV), the wheat price (shopPriceTV with the "麦店价：¥" prefix, and tvShopPriceTV). It checks stock and, when getStock() is above zero, shows "仅剩…件" with the red button reading "马上抢". It also wires a click listener that passes getGdCode() to JumpUtils.toGoodsDetailFragment and EventCountUtils.onEvent. Nothing is wrong in what the method does. The only problem is that the name suggests a home-page model. It probably came from copying another adapter, and it makes the code harder to trust when someone edits it.

The fix is to rename the parameter to `goodsBean` and update every reference inside the method. That covers the setText/setImageResource calls, both stock reads and both gdCode reads inside the anonymous OnClickListener. The listener reads the parameter from an inner class, so the renamed parameter has to stay effectively final. It is never reassigned now and won't be. I considered a broader cleanup, such as pulling the VIP layout logic out or caching getStock(), but that would mix behaviour-adjacent edits into a pure naming fix. I'm keeping it to the rename.

Edge cases hardly apply to a rename. The one risk is a reference I miss. If any `homeBean` use survived, it would fail to compile rather than misbehave quietly, because no other symbol with that name is in scope in this method. I should still check that the enclosing class has no field called `homeBean`, since a leftover reference would then bind to that field without any error. The UserInfoBean/VIP branch reads user info, not the item, and stays as it is. The sold-out else branch needs a look to confirm whether it reads the item. Nothing outside this method refers to the parameter name, so no other file needs a change.

Testing comes down to confirming that behaviour is identical. Compiling is the main check. Beyond that, a bind test or a manual look should confirm that an item with positive stock shows the remaining-count text and the "马上抢" button. It should also confirm that an item with stock of zero or less hides the stock line and shows the grey button. Tapping a row should open goods detail with the gdCode as a string and fire the "aly_activity_seckill_goods_click" event with the same code.